The two-segment polyline drawer still points at the old lowercase accent colour field on AppScreens and hands its untyped canvas argument straight to ProfileComposables.drawPolyline. The shared colours are being gathered into one set of constants that the other screens already use, so this drawer must follow or the module will not build. Both polylines should keep exactly the same look: the accent colour when their flag is on, and the 35% subtitle grey when it is off.

The drawer builds two three-point polylines from packed float pairs. It draws each one through ProfileComposables.drawPolyline, picking AppScreens.fallbackAvatarColor when showFirst or showSecond is true and ArrangementHolder.withAlpha(0.35f, ProfileComposables.SubtitleColor) when it is false. The colour constants are moving to upper-case names on AppScreens: the button content and bottom sheet now read AppScreens.FALLBACK_AVATAR_COLOR instead of fallbackAvatarColor or JsonUtils.fallbackAvatarColor, and subtitle greys now come from ProfileComposables.SubtitleColor. So the old field this drawer uses is probably gone. I could keep a lowercase alias on AppScreens to avoid touching callers, but that leaves two names for one colour. The other files have already moved to the single constant, so I switch both ternaries to FALLBACK_AVATAR_COLOR and leave the dim branch and its 0.35f alpha as they are.

The same call also needs a typed receiver. The canvas reaches this SuspendFunction1 implementation probably as a plain object, and drawPolyline wants a drawing.CanvasScope. I cast explicitly at both call sites rather than widening drawPolyline's parameter, which other callers likely depend on. The point coordinates and the Unit return stay unchanged. A test should pin down the colour chosen for each polyline in all four showFirst/showSecond combinations, and confirm that the accent value matches what the dialog spinner and bottom sheet now use.